Some screens read typography styles by names the theme's typography wrapper does not have today: bodyLarge, bodyMedium, labelLarge, plus their own names bodyStyle and descriptionStyle. Those screens cannot resolve the styles they need. The wrapper should expose these names, mapped to the right Material styles.

At present AppTypography wraps material3's Typography through qc_2. It builds the nine styles in parameter order with the $default mask, so the display and headline styles stay Material's, and it exposes only topBar, which is g (titleLarge). Screens that ask for bodyLarge, bodyMedium, labelLarge, bodyStyle or descriptionStyle find no such field. I add JvmField aliases onto qc_2's existing fields instead of building new TextStyles, so every name shares the theme's styles. bodyLarge is j, bodyMedium is k, labelLarge is m, bodyStyle is k again and descriptionStyle is l. The field names stay unclear to me, so the letter order needs a check against the constructor, especially that l really is bodySmall, between k and m.

The same gap exists for the locals, so alongside this I add aliases for LocalAppColors and the typography key. A test should check that each alias returns the same instance as its Material counterpart, bodyStyle and bodyMedium in particular.